The call sites in the real-estate result wrappers use outdated parameter names for the status corner ribbon and info components. These components' parameters have been renamed elsewhere, so the callers need to match the new names for the project to compile and stay consistent.

Today RealEstateMediumAndLargeWrapper and RealEstateMediumAndLargeWrapperLargeScreen pass resultEntry.ribbon to StatusCornerRibbon as the named argument statusCornerRibbon, and RealEstateCommon passes resultEntry.infoItems to Info as items. The component signatures are probably being renamed in another file to ribbon and infoItems. With Kotlin named arguments, these old names would stop compiling, so every call site has to follow.

I keep the named-argument style and do not switch to positional arguments. Positional calls would survive this rename, but they are less clear and would break quietly if the parameter order changes. Behavior stays the same: the null-checked let blocks still only render the ribbon or info when present. I still need to look for any other callers of StatusCornerRibbon or Info in other modules or previews and update them too. There is nothing to test beyond a successful build, and perhaps a check that preview or screenshot tests still render the ribbon and info sections.